Converting a CDPP dataset to CEF gives files that CEFtoCDPP cannot read back to the same values. A dataset whose TIME_RESOLUTION, MIN_TIME_RESOLUTION or MAX_TIME_RESOLUTION is VARIABLE makes the conversion fail instead of leaving the entry out. DEPEND_i and LABEL_i numbering runs on from one variable to the next. The record terminator goes in the wrong place once a record holds a multi-element parameter. Julian-time values are written raw under a variable declared ISO_TIME. A CDPP → CEF → CDPP round trip should give back the original values.

The CEF writer has several faults that only show up together when its output is read back. For the time-resolution metadata, the value returned by getDataSetValue is cast to Float. The catch blocks handle only a missing entry. When a dataset stores the text VARIABLE, the cast throws ClassCastException, and nothing catches it. For MAX_TIME_RESOLUTION the existing catch takes any CDPPException, but ClassCastException is not one of those, so it escapes there too. These entries are optional, so a non-numeric value should be dropped, the same way a missing one is. I add ClassCastException to the first two catches as a multi-catch. For the third I add a separate catch placed ahead of the broader CDPPException clause, so that clause's own logic stays as it is. An instanceof check before the cast would also work, but catching keeps the three blocks shaped alike.

DEPEND_I and LABEL_I become DEPEND_ + mDependIndex and presumably LABEL_ + mLabelIndex. Those counters are instance fields and are never reset, so a second variable starts at DEPEND_2 or similar. In CEF these indices are per variable. I zero both counters just before createAttributes for each variable, and I update the comment that described the old carry-over numbering.

The record loop is the worst fault. isFinalValue starts true. Inside a multi-element parameter it goes false on the last element of that parameter, whatever its position, and stays false. Every value after that in the record is then written as if it were the record's last value. The intended rule is that only the very last value of the record is flagged. So the multi-element condition also has to require iParam + 1 >= currentRecord.getParameters().size(). The single-element branch already clears the flag only on the last parameter.

In the same loop, the parameter info comes from mParamsInfo.get(iParam). That silently assumes each record lists its parameters in the same order as getParamsInfo. Each CDPPParam already carries its own info through getParamInfo(), so I read it from there and drop the assumption. iParam still counts parameters for the final-value test.

Values are written with getAsciiValue. For a JULIAN_TIME parameter that gives the Julian form, yet the variable is declared ISO_TIME, so any CEF reader misreads the time column. I add a small private helper. When the parameter's value type is JULIAN_TIME and the value is a CDPPStandardDate, it returns toIso(); otherwise it falls back to getAsciiValue. I use it at both write sites. toIso can throw CDPPDateException, so the writing method has to propagate it. I still need to confirm that the method's throws clause covers it, probably through CDPPException.

Other changes go with this one. The CEF class writes the header key END_OF_RECORD_MAKER, but its reader looks for END_OF_RECORD_MARKER, so that key must be corrected. On the reading side, CEFtoCDPP needs sensible defaults and a separator that allows whitespace before the record marker. The test I want is a round trip. It takes a CEF with an ISO time, a constant, a three-element FLOAT vector and a trailing CHAR column. It converts that to CDPP, writes CEF back from the Julian-dated dataset, reads it again with CEFtoCDPP, and checks that the displayed values match the originals. That one test pins the terminator placement, the ISO dates and the header key. A dataset with VARIABLE time resolution, and one with two variables each holding DEPEND_I, would cover the other two faults.